The splash screen and several screens that share its startup and login flow go through project helpers with unclear names instead of the standard support-library dialog builder, local broadcast manager and fragment transaction calls. That makes the code hard to read and keeps it from matching the rest of the app. The guest login started from a deep link also differs from the other guest-login screens: it passes different data, and it clears a different flag afterwards. I want these screens on the standard classes, and guest login to carry the same data and reset the same state wherever it starts.

On a fresh start, SplashScreenActivity adds its two fragments, SplashScreenFragment into fragment_root and SplashScreenLogoFragment into logo_root. It does this through transaction methods with unclear one-character names. It registers mSplashScreenReceiver for "broadcast_splash_screen" through LocalBroadcastHelper and unregisters it in onDestroy. Its three dialogs (connection error, force update, update reminder) are built with AlertDialogWrapper.DialogBuilder. When the launch intent carries data, it calls AuthManager.loginAsGuest with the living city id and LoginLauncher.buildLoginParams(...). On success it calls LoginLauncher.setLoginPending(..., false) and then forwards the data and extras.

The wrappers add nothing I can rely on. Their call surface in the splash is the same as the standard one: setTitle, setMessage, setPositiveButton on the builder, getInstance, registerReceiver and unregisterReceiver on the broadcast helper. So I switch to android.support.v7.app.AlertDialog.Builder and android.support.v4.content.LocalBroadcastManager. The transaction calls become the plain add(...) and commit(). I keep the savedInstanceState == null guard, because the fragment manager restores the existing fragments after recreation and adding them again would duplicate them. The same swap runs through the sibling files. In the social-account settings fragment and HomeFollowingFragment, CompletionListener is really used as a progress dialog, so it becomes ProgressDialog. HomeFollowingFragment calls register(...) on the helper, and that has to become registerReceiver(...) under LocalBroadcastManager. Its unregister calls in onDestroyView probably need the same rename.

The guest login is the real behavioral part. BenefitFragment passes LoginLauncher.getSessionToken(...) and then calls setLoginState(..., false). The splash passes buildLoginParams(...) and calls setLoginPending(..., false). Two call sites for the same loginAsGuest call feed it different third arguments and reset differently named flags, and at least one of them is probably wrong. I am making both pass GuestBookmarks.get(context) and both call LoginLauncher.setSessionChanged(context, false). Any other loginAsGuest caller still needs a look so that none is left on the old arguments. I also need to confirm that setSessionChanged is the flag the main activity reads after a guest login. LoginLauncher stays imported in the splash because setSessionChanged still lives there.

I am not touching the order of things in onCreate. The analytics setup, the start of AppAssetsUpdateIntentService and the receiver registration stay where they are. The receiver registration must stay paired with the unregister call in onDestroy, and both now go to the same LocalBroadcastManager instance. A mismatch between the two would leak the receiver. The dialogs keep their behavior. The error dialog can only be closed with OK and then closes the splash. The force-update dialog never lets startup go on. The reminder carries on as if the update check had succeeded. Only the builder class changes.

One edge case to watch is the deep-link path where getIntent().getExtras() is null. The forwarding code already checks for that and stays as it is. Another is the BenefitFragment callback firing after its activity is gone. It returns early on a null getActivity() before it touches setSessionChanged, so the new call sits behind that check.

Tests should pin down the following. A fresh launch adds exactly one fragment to each container, and a recreated activity adds none. A broadcast on "broadcast_splash_screen" reaches the activity while it is alive and not after onDestroy. A deep-link launch calls loginAsGuest with the living city id and the stored guest bookmarks, clears the session-changed flag on success, and forwards both the data URI and the extras. The same test against BenefitFragment should show identical arguments and the same flag reset, so the two entry points cannot drift apart again.